Saving an edited picture deletes the old image file before the new one is written. If the write fails, for example because the target folder can't be created, the user loses the original picture. The editor then also closes as though the save succeeded. A failed save should leave the original file and its record untouched and keep the editor open. The user should see a toast saying the picture could not be saved and to try again.

Today both save paths in PictureEditActivity call FileUtils.deleteFile on the current file path first and only then call BitmapUtil.saveBitmap. In the plain save task, onPostExecute sets the record's path to whatever came back, null included, and then calls setResult(RESULT_OK) and back(). The paint fragment's save-and-quit branch also sets the path straight from saveBitmap on the background thread. So a null from saveBitmap, which I take to mean the write failed, leaves a deleted original, a record pointing at null, and a closed editor. I'll reorder both paths so the old file is deleted only after saveBitmap returns a path. On null, the path is left alone, the dialog is dismissed, and a toast "图片保存失败,请重新尝试." is shown instead of finishing. In the fragment, the background step can't show a toast, so I'll keep a saveFailed flag for its post-execute step to check. That part of the fragment still needs care so it doesn't quit when the flag is set. I prefer this to writing to a temp file and renaming, because saveBitmap already returns a fresh path and only the order is wrong.

The test forces the failure by creating a plain file named "image" inside the root data dir for video ID 6, so the image directory can't be made. It opens the paint page and taps the navigator's right button twice. After each tap it waits until either the activity finishes or the toast count matches. It then asserts that the activity isn't finishing, the pager is on page 0, and the record's path and file are unchanged. It ends by checking the toast text.